When sounds are played back-to-back through SoundPoolUtils, the wrong sound can come out. A later call replaces the pool's load listener, and that listener replays its own sample whenever any earlier load completes. Failed loads also get a play attempt. Each call should play the sound that actually finished loading, and only if it loaded successfully.

Today both play overloads call instance.load and keep the returned id in mMusic. They then install a listener that plays mMusic on every load completion. SoundPool holds a single OnLoadCompleteListener, so each call replaces the previous one. If two loads are pending, the surviving listener plays its own sample twice, and the earlier sample is never played. The listener also ignores status, so it tries to play even when the load failed. The existing comment already admits the replacement behaviour.

I could keep a map from load id to loop count, or serialize the loads. The lighter fix is to have the listener use the sampleId the callback hands it and skip playback unless status is 0. That makes the replacement harmless for the single-argument overload. For the count overload the loop count still comes from whichever listener is current, so overlapping calls with different counts may repeat the wrong number of times. That part still needs a look. I will update the comment to match the new behaviour. A test should load two different resources in quick succession and check that each sampleId is played once, and that a callback with a non-zero status plays nothing.